In the sex-selection dialog, both the "man" and "woman" labels show in the same content text color no matter which sex the user has set. So the current selection is not visible. The user's current choice should appear in the theme color, and the other option should stay plain.

When `userInfo` is present, the dialog branches on `getSex()`: 2 for man, 1 for woman. Today every branch sets both `mTvMan` and `mTvWoman` to `R.color.ppx_text_content`, so the branches do nothing visible. That looks like a slip where the highlighted label was meant to use a different color. The fix is to give the chosen label `R.color.ppx_theme` in each branch and leave the other on `ppx_text_content`. I will also note the 2 = 男, 1 = 女 mapping in the comment, because the reverse order is easy to misread.

Some edge cases stay as they are. A null `userInfo` still returns early. Any other sex value matches neither branch, so both labels keep whatever color the layout gives them. Resources are read from `activity` in one place and from `getContext()` in another. I leave that mixing alone. A test should check that sex 2 colors only the man label with the theme color and sex 1 colors only the woman label.